The parameter names in the card API contradict each other and the code behind them. In the interface, the user id is called `aid`, `posId`, `imprint`, `json` or `cardInfo` depending on the method. `sendMac2` spells its argument `sreverMac`. `vUpdate` calls its card payload `url`. The implementation uses `USER_ID`, `appid`, `msg` and `adpuArray` instead. Integrators read these names to decide what to pass, and some of them point to the wrong value or the wrong order. Every method should name its arguments for what they are, the same way in the interface, the implementation and the APDU helper. Behaviour must not change.

In the implementation, most methods take a parameter called `USER_ID`. `cleanRecode`, `vQuery`, `vRecord` and `vUpdate` compare it with the stored "CARD_USERID". `installCard` and `vUpdate` write it back into that setting. `getCarInfo` and `vRecord` pass it to `encryptData`. The interface gives these same positions different names: `imprint`, `json`, `aid`, `posId`, `cardInfo`. `vUpdate` is the worst case. Its interface signature reads `cardInfo, url`, but the implementation treats the second argument as the user id and the third as the card payload that `saveCardFile` stores. `installCard` has the same problem in a milder form, declaring `json, imprint` where the code expects the user id and then the card data. A caller who trusts the interface names could easily swap the two strings.

The fix is a pure rename. Java parameter names don't affect call sites or binary compatibility, so I can align everything without touching any logic. I'll use `userId` everywhere the value is the user id, `cardData` for the payload in `installCard` and `vUpdate`, and `serverMac` for the third argument of `sendMac2`. In the implementation that argument is currently called `USER_ID` and is handed straight to `notifyTrade`. The interface already calls it `sreverMac`, so fixing the spelling and using that name in the implementation matches what the interface says it is. I'll switch to camelCase instead of keeping `USER_ID`, because an all-caps name reads like a constant, and the rest of the class uses camelCase for locals.

I considered larger alternatives. One was bundling the user id and key into a request object. Another was reordering `vUpdate` so the payload comes first. Both would break existing integrators, and the actual problem is documentation, not shape. A rename fixes the misleading contract at zero runtime risk.

`processCommandApdu` is the one place where I'm choosing a meaning rather than just correcting a label. The interface calls the argument `aid` and the implementation calls it `appid`. `HceCardUtil.handleApdu` then stores it in a field named `callingPackage`. Following the rest of the API, I'll call it `userId` all the way through. That means renaming the `HceCardUtil` field and the `handleApdu` parameter too. I also need to check every other read of `callingPackage` in that class so none is left dangling. I should look at the callers of `processCommandApdu` to confirm they really pass the user id. If they pass something else, the name needs to reflect that. `adpuArray` also becomes `apdu`, which fixes the misspelling.

Outside the signatures, the interface Javadoc `@param` tags need updating to the new names and meanings. For example, `vUpdate` should document `userId` and `cardData`, and `processCommandApdu` should describe a user id, not an application id. The stale `sreverMac` spelling goes away as well. Comments in the implementation already talk about "the user" and "card data", so they can stay as they are.

Because nothing should behave differently, any tests should pin the existing return codes so the rename is provably inert. `cleanRecode` and `installCard` return 1 for a null context. `installCard` and `vUpdate` return 100 for an empty user id. `vUpdate` returns 103 for empty card data, and 101 when a non-empty stored user differs. `cleanRecode` returns 101 on a mismatch, including when nothing is stored. `vQuery` sets state 100 or 101 in the same situations. `sendMac2` returns 203 when no handler exists yet. `getCarInfo` and `vRecord` return "" for missing arguments. A compile of every implementer and caller of `CardCosAPI` also confirms that no override was missed.